The database open helper logs its create and upgrade events through an unclear single-letter call, `f_2.c`, so readers cannot tell which logger or level is in use. It should log through the project's named logging library, matching the other database code.

Right now `BaseDatabaseHelper` is a version 1 open helper whose `onCreate` and `onUpgrade` do nothing but log "create a database" and "upgrade a database" under `TAG` through `f_2.c`. The name says nothing about which logger it is or what level it logs at. The same code is being moved to `com.orhanobut.logger.Logger` in `DatabaseModule` and the activities. Leaving this helper on the old call would keep the unclear import alive for two log lines, so I am converting it in the same pass.

Informational level fits lifecycle events like these, so I plan to use `Logger.i` with the same tag and message. That `c` corresponds to info is my inference, not something I have confirmed. I am not touching schema creation or versioning. There is little to test beyond confirming the file compiles against the Logger import and that both hooks still log their messages under `TAG`.